In the due-bill print formats, the local variable that holds the heading printed for an order's table or token (for example "Token No : 12" or "Table : 5") is named `str`. That name says nothing about what the value is. It is passed as one argument among dozens to every `EPosPrint_DueBill` call, so anyone reading or changing these calls has to scroll back to work out which string goes where. Please give it a name that says what it is, in both due-bill formats and for every printer slot. Printed output must stay exactly as it is now.

Right now `PosDuebillPrintFormat2` builds the table/token heading in two separate places. The first is the branch that reads `order_time`, a transaction id and `rss2`/`rss3` for the bill number. The second is the branch that reads `billingtime`, `billno` and `kotno` straight from `rs`. In each one a `String str` starts out empty. It becomes a token label when `tabletokenno` is non-empty and a table label otherwise. It is then passed positionally to `EPosPrint_DueBill` once for each of the three due-bill printer slots, inside that slot's copies loop. `PosDuebillPrintFormat1` follows the same pattern with its own `str`.

This is about readability, not behaviour. `EPosPrint_DueBill` takes a very long parameter list, and `str` sits between `address` and the employee name. Its name gives no hint of what it means, so it is easy to misplace when someone edits these calls. The call sites also repeat six times in this file, which makes mistakes likely. A descriptive name such as `tablelabel` makes the argument readable where it is used.

I considered larger changes. One is moving the token-or-table choice into a small helper shared by both formats. Another is bundling the print arguments into an object. Both would touch the method signature and the call structure, and each would want its own review. The wording also differs between the branches. Format2's first branch uses "Token No : " and "Table : ", its second uses "TOKEN NO : " and "Table No : ", and Format1 uses "Token No : " and "Table No : ". A shared helper would force a decision about that wording, and that would change what gets printed. I want printed output to stay identical, so I am keeping this to a local rename. Any wording cleanup can be a separate, deliberate change.

Since this is a rename, the main risks are scoping and leftover references. Each `str` is declared inside its own branch. I will rename the declaration, both assignments in the if/else, and all three printer-slot calls in each branch, for six call sites in this file. I should check that nothing later in those scopes still refers to `str`, because the compiler would catch that but a missed reference means the edit is incomplete. I should also check that `tablelabel` does not already exist in either scope, so the rename does not clash or shadow anything. The argument must stay in exactly the same position in every call. The surrounding arguments differ between the branches, such as `transactionid` versus `rs.getInt("kotno")` and the discount expression, and none of them should be touched.

`PosDuebillPrintFormat1` gets the same rename so both formats use the same name. Its explanatory comment that a non-empty token number takes the place of the table number still holds. I will look for other due-bill or KOT formats that probably follow the same pattern, and decide whether to rename those too or leave them for later.

Printed output should not change, and a test should confirm that. For an order with a non-empty `tabletokenno`, the label passed to `EPosPrint_DueBill` should still be the token string with each branch's current prefix. For an order with an empty token, it should still be the table string. Ideally the test captures the arguments for each enabled printer slot and each copy, and compares them with the values captured before the rename.